Parameter controls bound to an observable parameter react when automation changes, but they do not react when modulations are added to or removed from that parameter. The control's modulation display can therefore go stale. Controls should refresh when the bound parameter's modulations change, and stop listening once unbound.

Today, when ParameterControl binds to an ObservableParameter, it creates a ControlAutomationListener, registers it, and keeps it in pendingAutomationListener. On unbind it removes that listener and clears the field. Nothing subscribes to modulation changes, so a control only learns about them through some other path, if at all. ObservableParameter is gaining modulation listeners, fired from modulationsChanged, so the control can subscribe the same way it does for automation.

I'll pass the control's existing modulation handler from getModulationHandler() rather than build a new listener object. That handler probably already knows how to refresh the modulation display. Unbind has to remove the same instance it added, so getModulationHandler() presumably needs to return a stable object across calls; I still need to check that. Otherwise removal silently fails and the listener leaks. A test should show that adding a modulation to a bound parameter reaches the control's handler, and that after unbinding, further modulation changes no longer reach it.